The case record table page passes raw integer literals to Android framework calls: 0 for a button's visibility and 0 for a toast's duration. Readers have to know that 0 means visible or short. The page should use the named framework constants instead, so the intent is obvious and lint stays quiet.

In CaseRecodeTablePage, the page setup sets the right button with rightBtn.setVisibility(0). The out-of-memory branch of the image-setting code shows a toast with a duration of 0. Both values are correct at runtime, because 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. They are magic numbers, though. Lint probably flags them as wrong-constant usage, and the Toast one is easy to misread as "no duration". The same cleanup is going on in sibling files: the ConsultationDetailPage toast, ColorDrawable(0) becoming Color.TRANSPARENT, and the 188/198 request codes. So I'm keeping this page in line with those.

I swap in View.VISIBLE and Toast.LENGTH_SHORT. Both compile to the same values, so the button is still visible and the memory warning is still short. The file probably already imports View because it inflates layouts, but I'll confirm the import and the Toast import. No test is really needed. A quick check that the page shows the right button and that the low-memory toast still appears is enough.